The service and controller code spells out fully qualified class names inline, for example the commons-collections utility in the version schema grant lookup. This clutters the code and is inconsistent with the rest of the class. I want the short names used instead, with the same behaviour.

In the method that builds the version list, the code fetches rows through schemaGrantDao.getVersionSchemaGranList(status, versionId). It then checks whether that list has entries by calling org.apache.commons.collections.CollectionUtils.isNotEmpty with the full package path. That works, but it is noisy. It also stands out next to code that refers to imported types by their short names. The controller has the same pattern with PageUtils and Pageable, so I am tidying both places together rather than leaving half the inline names in place.

The fix is to refer to CollectionUtils by its short name and rely on an import. I still need to check what the file imports. If no CollectionUtils import exists, I add the commons-collections one. If a different CollectionUtils is already imported, I have to confirm it offers isNotEmpty(Collection) with the same meaning, or the null and empty handling could change. Nothing should change at runtime, so compiling and running the existing tests for this lookup, with empty, null and non-empty results, is enough to confirm it.